UiView still sends its toasts through the old `toast.Logger` helper and decides which error codes to ignore with `ErrorInfoConverter.shouldIgnore`. The rest of the app is moving to the shared foundation helpers for toasts, logging and error mapping. While UiView keeps the old ones, it depends on modules that are being phased out, and the ignore rule here can drift from the one used elsewhere. UiView should show its plain, long and error toasts through the common toast utility and use the shared error mapper's ignore rule. The toast and dialog behaviour users see should not change.

Today UiView routes `showToast`, `showToastLong` and `showErrorToast`, plus the fallback branch of `showErrorInfo`, through `Logger.show`, `Logger.showLong` and `Logger.showError` from `toast.Logger`. Before showing anything, both `showErrorInfo` and `showErrorMessage` ask `ErrorInfoConverter.shouldIgnore` about the error code string. For an ignored code they only log through `LogUtils2.info` and return, so no toast or dialog appears and any open loading dialog stays up. The wider migration points the other way: other files now import `app.log.Logger2`, subscribers now take `showToast`/`deviceSerial`, and `SiteListPresenter` already uses `ErrorMapper.toErrorInfo`. UiView is one of the last places still tied to the old helpers.

I'll swap each call one for one: `CommonUtils2.showToast`, `showLongToast` and `showErrorToast` from `ezpm.util6`, and `ErrorMapper.isIgnorableCode` for the ignore check. I'm keeping the public method names and signatures of UiView unchanged so callers need no edits. I considered aliasing `Logger2` as `Logger`, as the other files do, but `Logger2` is a logging facade there, and I don't know that it offers these toast calls. Calling the toast utility directly is clearer. I'm leaving the `ErrorInfo` type and the 8104 dialog branch alone.

Things to verify: `isIgnorableCode` must accept the same string form (and a possibly null or empty code) and ignore the same set of codes as `shouldIgnore`. Otherwise errors that used to be silent will start popping toasts, or the reverse. The long-toast duration and error-toast styling also still need a look so they match. A test should pin down three things. An ignorable code produces no toast and leaves the loading dialog alone. A non-ignorable, unmapped code calls the error toast with `errorMessage`. The plain and long toast methods reach the right utility calls.